The seller-profile journey test walks through opening a seller's profile from an ad, the reviews count and follow/unfollow. It never checks that tapping the seller's picture opens their photos full screen, so that screen could break without any test failing. The test should also cover this. Tapping the profile picture should open the seller's photo full screen, loaded from the backend's image address. The screen's back button should close it. The journey should then carry on to the reviews.

Right now ProfileFollowJobTest opens the seller's profile, waits for the ad title to appear and checks that the name and the ad title show. It then goes straight to the reviews count and the follow button. The profile photo is never touched. I want to add that step after the profile's texts show and before the reviews part. That way the photo flow runs on a profile that has already loaded, and the later steps still start from the same profile screen.

The step clicks the shown R.id.profile_photo and expects the next started intent to target ImageProfileActivity. It opens that activity and reads the images in its R.id.item_images pager. I'll reuse AdPageTest.photoUrls, the helper added alongside the ad-page gallery check, rather than writing a second tree walker here. It collects the URL each image was tagged with. The assertion is exact: a list holding only server.baseUrl() plus "/images/700004". That pins both the address and that there is exactly one photo. Whether 700004 is really this seller's picture in the test backend's data still needs a look.

To close the screen, I click R.id.back_button and assert that the activity is finishing. I don't use onBackPressed, because I want the screen's own button covered. I don't bring the profile back into view afterwards, because the rest of the test keeps using the profile activity directly. I need to import ImageProfileActivity. I also extend the class comment to say that the picture opens the photos full screen.